The JSP service methods across the security console pages start with boilerplate that does nothing. They fetch the servlet config, call getServletContext() and discard the result, and assign `page = this` without ever reading it. This dead code and the unused imports cause compiler warnings. Clean it out so the methods are easier to read, while rendering stays exactly the same.

Right now _jspService opens by storing getServletConfig() in a local `config`. It then calls config.getServletContext() and ignores the return value, and it assigns `Object page = this`. Nothing later in the method reads `config` or `page`, so these lines only produce unused-variable warnings and keep a ServletConfig import alive for nothing. I plan to delete the three statements and the import. I am not going to suppress the warnings or rename the locals, because neither does any work. The JspWriter, _activeTag and page-context setup stay as they are.

The edge case to watch is whether any later code, such as a scriptlet or an included fragment, refers to `page`, `config` or `application`. That needs a check in each file before I delete anything. Dropping getServletConfig() and getServletContext() should have no side effect, since they are only lookups. The same cleanup applies to the sibling console pages. A test should confirm that each page still compiles and produces identical rendered output.